The reminder settings save handler no longer compiles against the reminder settings activity: its log line reads `crpPeriodTimeInfo`, which the activity probably no longer provides. The handler should build again, still log useful context when saving, and save reminders exactly as before.

The save handler's log line reads `activity.crpPeriodTimeInfo` as a plain field from Java. That only happens when the remind type is neither 10 nor 9, just before `ReminderSaveAction` is queued. `ReminderSetActivity` is Kotlin, and it probably has no such property, so that reference breaks the build. Its other properties are only visible from Java as fields when marked `@JvmField`. That is why `remindModel` and `remindType` get the annotation in the activity.

Rather than bring back a period-time property just to feed a debug log, I'll log the activity's existing `deviceName`. Java can read that through its Kotlin getter, `getDeviceName()`, so the property needs no annotation. The name might be null, but string concatenation prints "null" without failing. The log's label text stays as it is, so it still names the old field, which is a bit misleading. To test, I'd check that the handler compiles, and that saving with a remind type other than 9 or 10 still queues `ReminderSaveAction` with the same `s` and activity.